The multifamily login screen in MFLoginFragment still binds through its own setup-specific generated binding class. It should use the shared login form layout binding, which now includes a loading spinner, so this screen matches the common login UI and doesn't carry a separate, duplicate layout.

Right now MFLoginFragment imports FragmentSetupMfLoginBinding from the core lib databinding package and types its lateinit binding property with it. The shared LoginFormBinding already exposes what a login screen needs: errorText, submitButton, usernameInput, passwordInput and an includedSection. Its included section is being switched from ProgressBinding to LoadingSpinnerBinding. Pointing the fragment at the shared binding lets it reuse that form. Keeping a parallel fragment-specific layout would mean maintaining two copies of the same login UI.

The swap is mostly the import and the property type. I still need to check where binding gets inflated, probably in onCreateView, so the inflate call targets LoginFormBinding. Every field the fragment reads has to exist under the same name. That matters most for the progress section, because its type changes to LoadingSpinnerBinding. If the old layout is no longer used anywhere, it can probably go. A test should confirm the fragment inflates, that submit is enabled or disabled according to LoginEnabledMapper, and that the spinner and error text show correctly.